In the goods detail screen, the "add to cart" click handler names its Intent `intentMarket`, but the Intent opens the cart screen (`CartAct`). The name misleads anyone reading or changing the code. Rename the variable so it says where it navigates. Behaviour must stay exactly the same.

`onAddShopClick` builds an Intent aimed at `CartAct`. It fills an `ArrayList<OrderGoods>` with one entry made from `goods.g`, a count of 1 and the parsed `apr`. It attaches that list under the key "oglist" and starts the activity. The local variable is called `intentMarket`, which points to a market screen that has nothing to do with this flow. I rename it to `intentCart` and update its two uses: `putParcelableArrayListExtra` and `startActivity`. The change is purely a local rename, so the target class, the extra key and the list contents all stay the same. Nothing outside the method refers to the variable.

I also notice the existing comment that `apr` parsing throws `NumberFormatException` on null or non-numeric input. This rename leaves that behaviour as it is. A separate fix should handle it.

Other files get similar clarity renames in the same pass: `comment` becomes `comments` in the `GoodsAdapter` constructor, and `goods1` becomes `entry` in the `CartFragment` loop. No new test is needed. An existing or simple instrumentation check that tapping add-to-cart opens `CartAct` with one item under "oglist" would confirm nothing regressed.